The product model borrows payment-style accessor names that do not match what it holds. A product's image number is read through getSignature, its image path through getTipAmount, its name through getOwnerName, its id through getGateway, and its web, square code and card number through getAccountNumber, getPhone and getMessage. The skip check reads "offline" when it means "not hidden". The saved-products grid, the sale grid and this saved-square screen are hard to read and easy to wire wrongly. Accessors should be named for what they hold, and the tiles, matching and fallbacks should behave exactly as they do now.

This activity builds its grid from a list of TransactionBatch objects. For each one it reads an image number and an image path. It cuts a dollar amount out of the path at a fixed offset past "nodleminer". It then fills a HashMap with the image, the caption, "imagepath", "web", "squarecode" and "cardnumber". The scanning code walks the media cursor. For every product that passes the isOnline check and whose id appears in the image's DISPLAY_NAME, it copies the product into a new TransactionBatch with that image's DATA path. If nothing matches, it adds an "Unknown" tile with image number "60". The behaviour is coherent, but every accessor name is wrong for its data. getSignature holds an image number. getTipAmount holds a file path. getGateway holds a product id. getHash holds a value. getReference holds a category.

The cause is the model class, not this screen. TransactionBatch declares fields named message, reference, hash, tipAmount, online, ownerName, accountNumber, phone, gateway and signature. It is being reworked to cardNumber, category, value, imagePath, hidden, name, web, squareCode, id and imageNumber, with matching getters and setters. Once the old accessors are gone, this class no longer compiles. It has to move to the new names.

I want a pure rename, so each call site maps one-to-one. The mapping is signature to imageNumber, tipAmount to imagePath, ownerName to name, accountNumber to web, phone to squareCode, message to cardNumber, gateway to id, reference to category, hash to value, and online to hidden. I could add thin aliases or keep the old methods as deprecated wrappers. That would leave two vocabularies for the same fields, and the confusion would stay. I prefer replacing the calls outright. The HashMap keys ("web", "squarecode", "cardnumber", "imagepath") stay as they are. The adapters that read them need no change, and the keys already use the product vocabulary.

The flag needs the closest look. The filter currently skips products where isOnline is true, and the new check skips products where isHidden is true. That only holds if the product-file parsing that used to set online now sets hidden from the same source, with the same polarity. I still need to verify this in the parser, because a flipped or differently sourced flag would quietly empty or flood the grid. I reword the comment to "not hidden" to match. The other comments stay correct as they are: a null product list throws, an empty list leaves p null so the fallback tile gets no value or status, and "60" gives an icon only when Prefs.productImages has more than 60 entries.

Other places change alongside this. SavedProductsFragment and SaleFragment make the same grid-building and matching calls, and their comments mention "offline" and "gateway". Whatever parses the product XML into TransactionBatch and calls the setters also has to use the new names. I should search the project for any remaining getSignature, getTipAmount, isOnline and similar calls on TransactionBatch. A missed caller fails to compile, which is at least loud.

A test should pin down unchanged behaviour. For a product that is not hidden and whose id is part of an image's display name, the copy should keep the name, web, square code, card number, id, value, status and image number. Its image path should be the cursor's DATA value. A hidden product should yield no tile. When nothing matches, the fallback should set category, web, square code, card number, id and name to "Unknown", take its image path from the cursor's DATA value, take value and status from the last product when there is one, and carry image number "60". The built item map should hold the web, square code and card number under the same keys as before.